In the doodle (涂鸦) tool, the colour swatch row cannot be used when the window is narrower than the row, for example in split screen. Swatches that start off-screen have never been laid out when a colour is picked, so picking one can fail. Swatches scrolled into view, and recycled ones, can also show the wrong image. Every swatch should be pickable at any window width, and each should show its selected or normal drawable correctly once it scrolls into view.

Right now ColorsItemViewModel only stores mImageView when its binding command runs, and that only happens when the RecyclerView binds the row. GraffitiToolViewModel.selectColor and the eraser path both loop over every item and call mImageView.setImageResource without checking, assuming every swatch is bound. That holds in a wide window. In a narrow one the off-screen items still have a null view, so the call fails. Recycling makes it worse. A view reused for another position stays referenced by its old item, so a later selection repaints a view that now shows a different colour. The bind also always applies the normal mDrawable, so a selected swatch that scrolls back into view loses its highlight.

I'll keep the per-item view reference instead of moving selection state into the adapter, because the rest of the view model is built around it. Selection and eraser loops will skip items whose view is null, and isSelect still gets set. On bind, the item first clears any other item that holds the same ImageView. It then applies mColorsDrawableSelect[getPosition()] when isSelect is true, otherwise mDrawable. The test runs at w240dp, picks position 1, scrolls to 7, and checks that each visible child's drawable resource matches drawble_color_select_list for position 1 and drawble_color_list for the rest.